Across the app's screens, fonts are chosen by calling CustomFontsLoader.getTypeface with a bare number: 0 or 1. Nobody reading an activity can tell which face a view gets without opening the loader. Only a comment in the tablet location screen says that 0 is for titles and buttons and 1 is for body text. This makes it easy to pick the wrong face by mistake, and it makes later font changes risky. Every call site should say by name which interface face it wants, bold or regular. The look of each screen should stay exactly as it is now.

Right now every setFonts method in this activity passes a literal index to CustomFontsLoader.getTypeface. Titles, address, user rating and the three buttons (find your way, share, rate) get 0. Phone, mail, web and description get 1. The only mapping from number to meaning is the Javadoc above setFonts, which says typeface 0 is for titles, rating and buttons and typeface 1 is for contact lines and description. The same pattern shows up in LocationActivity, ShareActivity, CalendarSingleActivity, RouteActivity and CurrencyActivity, and probably in other places too. So the real cause is that the loader's selector has no names.

I'll give the loader named constants, INTERFACE_BOLD and INTERFACE_REGULAR, and use them at every call site. I'm not adding separate methods such as getBold and getRegular. Keeping the single getTypeface(context, index) entry point keeps the edit purely textual and leaves the loader's caching and lookup logic alone. The one thing I must get exactly right is the values. INTERFACE_BOLD has to equal whatever 0 resolves to today, and INTERFACE_REGULAR whatever 1 resolves to. I still need to check the loader's asset array to be sure that 0 really is the bold face. If the order differs, the names must follow the existing indices, not my assumption, so that no screen changes how it looks. The Javadoc here gets reworded to talk about the bold and regular faces rather than numbers.

Edge cases are few. RouteActivity uses both faces on the same tvTitle field in different methods, and each call keeps its own index. Any remaining literal calls I miss still compile, so I should search the project for getTypeface( with a numeric argument. A small test should check that the two constants equal the old 0 and 1 indices. It should also check that getTypeface returns the same Typeface instance for each constant as it did for the matching number.